The button state classes read their XML attributes by hard-coded numeric positions in the StateRadioButton styleable. If an attribute is added, removed or reordered, these positions stop matching and states silently pick up the wrong colours or sizes. The reads should follow attribute names instead of array order.

CheckedState reads its text, border and background colours from indices 4, 3 and 2 of the TypedArray. It reads the shared text size from index 1. Each read falls back to the resource colour or the dp12 dimension. Those numbers are only valid as long as the generated ordering of the StateRadioButton styleable stays the same, and a comment has to explain what they mean. NormalState, CorrectState, WrongState, the margin and padding helpers in State, and the switch over CustomRadioButton in StateRadioButton all depend on fragile styleable ordering, the switch on the CustomRadioButton styleable's rather than StateRadioButton's. I'll move every one of them to the generated R.styleable constants, for example StateRadioButton_checkedTextColor and StateRadioButton_buttonTextSize, so that no position is written down anywhere.

The null check on ta and the defaults stay as they are. An absent attribute still falls back to the resource value. The comment about the text size being shared by all four states is still useful, so I keep a shorter version of it. In StateRadioButton the case labels have to be compile-time constants. That is probably fine in an app module, but it needs a check if this code ever lives in a library, where R fields are not final. A test should inflate a button with each attribute set and confirm that every state applies the value for that attribute.